The change handlers in the code-list binding have vague names. onDataChanged, with its DataStatus parameter, does not say which observed LiveData it handles. Rename the handler for the view model's status LiveData so its name states what it observes. It should read consistently with the other bindings, which are being cleaned up the same way. Behaviour must not change.

In CodeListBindingImpl, field id 0 is routed to onDataChanged, which receives the view model's status LiveData. Field id 1 goes to onEmptyStateChanged for the included ItemImageBaseBinding. The generic name and the parameter name DataStatus hide the fact that this handler watches the status LiveData. The comment in the switch already says so. In the result fragment binding, handlers like onChangeViewModelLiveDataOne are getting meaningful names such as onChangeViewModelErrorResult, and I want the same onChangeViewModel… pattern here. So this handler becomes onChangeViewModelStatusLiveData and its parameter becomes ViewModelStatusLiveData.

This is a pure rename. The switch routing, the BR._all check and whatever the body marks dirty stay as they are. The only call site I know of is the case 0 dispatch, and because the method is private, no other file should reference it. I will still check. Any test should confirm that a BR._all notification on field 0 still returns true and any other field id still returns false.